The local variable that holds the list of failed critical or fatal test results is named in the singular, `failedCriticalTest`. That reads as a single result and is misleading next to the join over many entries. It should be renamed to a plural so the code reads accurately, and the error message it produces must not change.

Right now the code filters `testResults` down to those that are critical or fatal and that failed. It stores them in `failedCriticalTest`, checks whether that list is empty to choose the generic "Test connection failed. Please check the logs." message, and otherwise joins the entries with a single space. The name is singular but the value is a list, and the join lambda already calls each element `failedTest`. A reader has to work out which name means one result and which means the collection. Renaming it to `failedCriticalTests` fixes that, and it is cleaner than renaming the lambda parameter, because the element name is already correct.

This is purely a rename. The filter condition, the empty check, the separator and the message format all stay the same, so no behaviour moves. It is a local variable, so no other references need updating. Existing tests on the joined message and the fallback message should still pass unchanged. The same kind of naming cleanup probably belongs elsewhere in the project, for example a lambda parameter called `direction` that actually iterates over modifiers.